Once the Go board tool is open, its entry in the small-tools list shows as checked and does nothing when tapped. There is then no way to close the board from that list. Tapping the checked Go board entry should offer to close it. Other checked tools should still ignore taps.

At present the click handler on each tool's root view forwards to mListener only when the tool is not checked. A checked tool is treated as already open, so tapping it again is silently swallowed. That is right for most tools. For the Go board, though, the checked entry is meant to act as the way to close it, and right now the tap never reaches the listener.

I will keep the existing guard and add one exception: the listener also fires when model.type is SmallToolsType.wei_qi, checked or not. I prefer this to dropping the check altogether, because that would start firing the listener for every checked tool. The listener side probably needs to detect that the Go board is already open and ask to close it rather than open it again; that still needs a look. A test should tap the checked Go board entry and expect the close prompt, and tap another checked tool and expect nothing.